The family screen currently has no visible loading state. Before the family data arrives, the list goes straight to the regular header and member items instead of a loading indicator. When a member action is in flight (kicking a member, changing an admin, or transferring the family), nothing shows that work is happening. The screen should show a loading indicator in the list until the family has loaded. It should also show a progress indicator while a member operation is in progress, so users don't think the screen is stuck or tap again.

Right now `FamilyScreen` builds its `LazyColumn` the same way every time. It always emits the `FamilyHeaderItem` item, then the member items, then a `FamilyListItem` when `state.hasMoreMembers && !state.isSearching`. Nothing checks whether `family` is still null. Nothing reacts to `state.memberOperationResult` either. There are two ready-made progress composables to reuse instead of writing new ones. `MyFamilyHeaderContent` is a three-argument item body taking a `LazyItemScope`: a full-width spinner with 40 of vertical padding. `MyFamilyFooterContent` is a two-argument body with no receiver: an 80-size box on a translucent rounded background holding a spinner.

When `family == null`, I emit a single item that invokes `MyFamilyComposables.INSTANCE.myFamilyHeaderContent` with the item scope, `currentComposer` and 0. I then `return@LazyColumn`, so neither the header, the member items nor the load-more item are built against missing data. After the list and before the bottom `Row`, I add a centered full-width `Box` that invokes `myFamilyFooterContent`, only when `memberOperationResult is FamilyActionResult.InProgress`. This needs the `currentComposer` and `FamilyActionResult` imports. The box sits in the column's flow rather than overlaying, so it takes space above the bottom row only while active. A test should check three things: a null family yields exactly one loading item; `InProgress` shows the footer spinner; any other result hides it.